The test helpers only build videos whose length is a whole number of seconds. That hides cases where a timeline's end does not fall on a second boundary. For example, ExtractMusic's trim test uses a 4 s clip and checks that the end time is exactly 4. We want to test clips of fractional length, such as 3.52 s, and check that a range bar can be dragged out and back to the video's exact end. Drags with more than one movement should be easy to write in any screen's test, without each test class keeping its own copy of the touch code.

Right now the shared media helper takes `seconds` as an int and passes it to ffmpeg's `-t`, so every generated clip has a round length. In the extract-music test, the 4 s clip lets `EditorState.endTime == 4` pass even if the code rounds or clamps the end to a whole second, so a fractional length would catch that. I'm changing the parameter to double. `String.valueOf` gives ffmpeg a decimal value such as "3.52", which `-t` accepts. Existing callers pass int literals, and those widen to double without changes. An int like 1 becomes "1.0", which ffmpeg also reads fine.

Touch dragging is written twice. ExtractMusicTest has inline DOWN/MOVE/UP events, and AddMusicTest has a private `drag(bar, from, to)`. The new trim check needs the end thumb moved to the middle and then back to the end, which is two MOVE events. A from/to helper can't express that. So I'm adding one varargs drag to the shared helper. It sends DOWN at the first fraction, a MOVE for each fraction, and UP at the last. The first MOVE repeats the DOWN position, which does no harm. Both test classes will call this one helper and drop their private copies and their SystemClock/MotionEvent imports.

The tests should compare against the probed duration and not a literal. endTime should match within 0.001, the extracted mp3's duration should match `length`, and the trimmed clip's duration should match `length - start`, both within 0.1. AddMusic's drags keep the same meaning under the new helper.